UserDataService builds its profile request with the result of UsersRequests.Defaults.getUsersRequest but declares it as ApiCall, and that type no longer matches what the request factory returns. The profile lookup should compile against the current request API again and keep working without any change in behaviour.

Today the method that fetches user profiles stores the result of UsersRequests.Defaults.getUsersRequest in a local typed as ApiCall. It then passes that local to MiscUtilsKt.createJsonRequest and wraps the result with ResponseParser.toObservable. The factory probably now returns ApiMethod, or createJsonRequest probably now expects one. Either way, the ApiCall declaration is the mismatch. The simplest fix is to type the local as ApiMethod and import api.request.ApiMethod. A cast back to ApiCall would only hide the change in the request API. The arguments stay exactly as they are: the NiBinding, userIds (the user list the comment describes as null when userId was 0), fields, the 26, and the null arguments.

I still need to check whether the ApiCall import is used anywhere else in this file before I drop it. I also need to look for other callers of getUsersRequest that still expect ApiCall. A test should confirm that the observable still emits the parsed user list for the given ids and fields, including the case where userId is 0.